The password-change screen still sends its reset request, which carries the new passphrase, access token and user id, to the API over plain http. The app is moving every API call to https, so this call should use https too, with the same path and parameters.

Right now the activity builds a RequestParams with nPassphrase, accessToken and userId and passes it to RequstClient.post. The target is a hard-coded full URL with the http scheme, and a LoadCacheResponseHandler handles the reply. The problem is only the scheme in that literal. The same pattern repeats across many activities and fragments, both POSTs and GETs with query strings, and each of them needs the same one-word change.

A shared base-URL constant would prevent this kind of drift, but every call site currently carries its own full URL, and the hosts differ between screens. Pulling them together would be a wider refactor. For now I'm changing the scheme in place and leaving the path, parameters and handler untouched.

Two things still need a look. First, whether RequstClient's underlying HTTP client is set up to accept the server's certificate. Second, whether any remaining http literals are left elsewhere. A test should pin down that the reset call goes to the https URL with the same path and the same three parameters.